The analytics helper in the mediatomsource package is named AdLogger, but most callers do not use it for ad logging. They use it to report product events: launch dispatch outcomes, game widget refreshes, search results, dialog shows and clicks, and WebView auth results. The name misleads readers and makes it harder to find where events are reported. We want every call site across the app to use a name that says what the class does. Event reporting behaviour, event names and payload fields must stay exactly as they are.

In the launch dispatcher, the branching on firstValue and on payload.type builds events through AdLogger.newEvent(...), then chains put calls with payload.id, payload.label, payload.type, payload.gameAppId and payload.gameName, then calls send(). isSplashActive calls AdLogger.reportEvent when NewSplashActivity is still in the stack and returns true. None of this is ad logging. It is generic event reporting that happens to live in the mediatomsource package. The need here is naming only. Nothing misbehaves. The class name just does not describe its job.

I am renaming the class to EventReporter and leaving its API alone: newEvent, reportEvent, the nested EventBuilder, and the builder's put, putString, putInt and send keep their current names and signatures. I considered adding a typealias or a thin wrapper so that old callers keep compiling. That would leave two names for one thing and let the misleading one spread again. A clean rename through the whole codebase is simpler, because the class is internal to the app and every caller is in the project.

In this file the work is the import plus each call site in the when branches and in isSplashActive. The StringDecoder.decode arguments and the order of the put calls must stay byte-for-byte identical, because the reporting backend probably keys on those event names and field names. A slip there would silently break dashboards rather than the build. I will not touch the string arguments at all.

Other callers need the same treatment. The game widget adapter, WzWebView, the search view model, BrandPageDialog and CPLFastMakeDialog import the class, and the dialogs also construct EventReporter.EventBuilder directly, so the nested class has to keep its name. There are probably more call sites beyond those. A project-wide search for AdLogger, including fully qualified references, Java callers, reflection or string lookups, and ProGuard/R8 keep rules that mention the class, should confirm none remain. A keep rule that still names the old class would not fail the build, but it would stop protecting the class from shrinking and renaming.

The compiler checks most of this. Any leftover direct reference in code fails the build. Beyond that, a test should confirm that the dispatcher still emits the same event name and keys for each payload.type branch. It should also confirm that isSplashActive reports an event and returns true when the splash activity is on the stack, and returns false without reporting anything otherwise. A fake or recording backend behind EventReporter would let the test assert on the exact event name and field values sent.